The chat-room search result adapter no longer compiles against the updated shared code. The image loader now takes two type parameters, and the search result child exposes its message-match flag as a method rather than a property. The adapter needs to build again, with the same row behaviour it has today.

The adapter holds a nullable `decodeThread` typed as a bare `ImageLoader`. The loader is now generic over an item type and a view-holder type, as the new `LoadTaskManager<T, VH>` and the `BulletinBigHeadLoaderHelper` subclass show. The friend list adapter and `FriendImageCache` settle on `ImageLoader<Any, Any>`, so I use the same parameters here instead of trying narrower ones. Narrower types probably would not line up with whatever concrete loader gets assigned to this field. Nothing else about how the field is used changes.

The adapter reads `child.isHasMessageResult` in two places: the long-click flag and the plain-room branch that sets the title. `ChatRoomSearchResultClickHandler` now calls `isHasMessageResult()`, so both places become calls with their negation kept as it is. Long press stays available only on rows without message matches. The holder's `chatRoomId` is still the user id when there is one and the group id otherwise. A test should confirm that message-result rows are not long-clickable and that plain rows still get their title set.